When an info-snippet editor change comes in with no snippets, the UI model stays flagged as updating. Deleting a view can also throw from the deferred Swing task if no current list pane exists. Both should leave the UI in a consistent state.

In fireISEditorChanged, when there are no info snippets the code only logs "no info snippet". It leaves the uimodel update flag as it was. The other branch presumably clears that flag once it finishes, so an empty result probably leaves the UI stuck in its updating state. The fix is to call uimodel.setUpdate(false) in that branch too. The same handler in the sibling controller gets the same line, so the two stay consistent.

In the delete path, the Runnable given to SwingUtilities.invokeLater reads curtable when it runs, not when it was created. curtable may be null, so changeMenuAndToolBar(curtable.getSelectedIsViews()) can throw a NullPointerException. I'll capture the pane in a final local when the task is built, just as sid and label already are. I'll also skip the menu and toolbar refresh when it is null, rather than pass an empty selection. Tests should check that the update flag is false after an empty snippet event, and that deleting with no current table does not throw.